On the scanner screens, pressing F4 registers even while the Register button is disabled, for example while a registration reply is still pending. A second F4 press can therefore send a duplicate registration. F4 should follow the button's enabled state so that stock is never moved or picked twice.

In the key handlers of Activity300, Activity400, Activity430 and Activity510, the ACTION_UP case for KEYCODE_F4 calls onBtnRegisterClick() unconditionally. The button probably disables itself during a registration request, but the F4 path bypasses that state and can start a second registration. The smallest fix that matches the button's behaviour is to check btnRegister.isEnabled() before calling the handler. A separate in-flight flag would only duplicate state the button already holds. In Activity510, calculateBoxCount() still runs before the check. That seems harmless, but I should confirm it.

The tests need to pin down the race. In the picking test I will click btnRegister, dispatch an F4 ACTION_UP immediately, then wait for txtItemNo to clear and assert the remaining and held quantities reflect one registration only. StockJobsTest gets a similar helper that settles afterwards and checks the held quantities per location for a single move.